When a phrase is played through the play window that MidiTest's Play opens, the playback stutters. While the window's monitor tracks progress, notes are struck twice in a row. Clicking the window's close box also fails to stop the music, and the monitor thread keeps running after the window is gone. What I want is for the position slider to follow playback without disturbing it. Dragging the slider should still seek. Closing the window with the close box should stop playback and end the monitor. Right now the window is unusable for listening to a phrase.

PlayWindow's slider has a ChangeListener that calls pc.setProgress with value over maximum on every change. The window's monitor thread (named "monitor playing") moves that same slider to show where playback is. So every programmatic update goes back through the listener and seeks the PlayControl. Because the slider's integer value rounds, that seek usually lands just before the current note, and the note gets struck again. The fix I'm choosing is to ignore changes that arrive on the monitor thread, by checking Thread.currentThread() != thread in the listener. The code suggests other routes, such as detaching the listener around each update or comparing against getValueIsAdjusting. A thread check is smaller. It also still honours a setValue made from the EDT, such as a keyboard move or a test driving it. I'll probably need to confirm the monitor really calls setValue on its own thread and not through invokeLater, or the check never matches.

Closing is a second issue. PlayWindowCloseHandler acts in windowClosed, but with the default close operation the frame is only hidden, so windowClosed probably never fires. Moving that logic to windowClosing makes the close box stop pc when stopOnClose is set and clear running, which lets the monitor loop end.

The test builds a Player subclass that records each noteOn. It plays seven 0.75-beat notes through MidiTest.DummyTrack into a PlayWindow and presses Play. After about 4.2 seconds it asserts that no two consecutive struck notes are equal. With seven notes the rounding always falls on the preceding note, so the old behaviour reliably fails. It then sets the slider from the EDT and expects getProgress to be 6/7, which confirms user moves still seek. Finally it dispatches WINDOW_CLOSING and checks that pc stops and that the count of "monitor playing" threads returns to its starting value.